Booking an airport drop-off has three visible faults. Choosing a flight for the drop-off moves the trip's start to the flight's departure city, so the quoted distance no longer matches the start the user set. A start picked on the map reaches the order with its address, but the product search does not receive its place name. On the order detail, the car type reads with a stray leading dash, for example "-经济型5座". The start should stay where the user put it, the search should get the place name, and the car type should show just its name.

Today, when a flight is chosen on the send-airport screen, SendAirportFragment fills the airport target, hzlBen, from the flight dynamic. In both places where it does so, it also writes the flight's departure longitude, latitude, city code and city name into dzdx, which is the trip's start. That overwrite is the bug: the flight only fixes the destination. The fix is to stop touching dzdx there and leave the hzlBen assignments as they are. Clearing dzdx later, or rebuilding it from another source, would be more code for the same result. In the existing drop-off test I add a real flight pick: open plane_num_rly, type CA1501, wait for the list, tap the first row and await Dynamic_B2C_quickSearch. The test then still expects "全程约25.0公里", which proves the start stayed put.

For the map-picked start, HotelPoi.changeToDzdx copies the city, address and coordinates but not the place name. So the jsfwsfd field in the search is probably empty or wrong. Dzdx has a dbm field but no setter for it, so I add setDbm and fill it from pnm. The test should read the last CAR_B2C_searchProductList request and check jsfwsfd, alongside the existing cfxxdz check on the order.

On the order detail, RentCarOrderDetailRuleFragment builds the car-type line as cartype + "-" + cxzmc, and cartype is always the empty string. The fix is to show cxzmc alone. The comment that describes the dash then goes too. The order-detail test should assert that rentcar_orderdetail_cartype reads exactly "经济型5座".

Separately, CustomDialog.setTitle writes into whichever title view exists at that moment. A title set before setContentView swaps in a new layout is lost. I keep the last title and reapply it in setContentView when the new view has custom_dialog_title. The train stops dialog then shows "经停信息", and TrainJobsTest should check the dialog texts for it.